The stroke and text history lists in the Draw activity are named backwards. The list that holds the strokes currently visible on the canvas is called redoPaths, and its text counterpart redoTextPaths holds visible text-on-path strokes. Meanwhile undoTextPaths holds the undone text, which is what the paint list's partner undonePaths also holds. Anyone reading the undo, redo or delete code has to keep translating. Please rename these lists so each name says what the list holds, and keep the two histories consistent with each other. No behaviour should change, and the tests that inspect these lists should keep passing.

Right now Draw keeps two pairs of history lists. undonePaths holds undone strokes, and redoPaths holds the visible ones. For text, redoTextPaths holds visible text strokes and undoTextPaths holds undone ones. The field comment already says this plainly, which shows the problem: the names contradict what the lists hold. The delete dialog's "current" option treats redoPaths as the stack of drawn strokes. It pops the tail and then recolours the undo button from the new last element. With a name like redoPaths, that looks like a bug at first glance. The paint pair and the text pair also use different naming forms, "undone" on one side and "undo" on the other.

I'm going with drawnPaths and drawnTextPaths for the visible lists, and undoneTextPaths to match the existing undonePaths. I considered just swapping the meanings, so that redo would hold the undone strokes, but that would touch every undo and redo handler and risk real behaviour changes. A pure rename keeps each list's role exactly as it is, and the code reads correctly afterward. Keeping undonePaths as it is also avoids needless churn.

These are private fields, but the tests read them by name through reflection, DrawTestSupport.field and the list helper. The compiler won't catch a missed string, so every test that passes the old names needs updating. That includes the delete dialog test, DrawJobsTest (the scale test and the parcel round-trip check), TextTest's serialization round trip, and PaintTest's eraser and serialization tests. Any test string still saying "redoPaths" would fail at runtime with a missing-field lookup, not at compile time. I'll grep the whole project for the old names, including comments and any saved-state or parcel code in Draw.

Serialization is one thing to think about. DrawJobsTest recreates the activity through a parcel, and PaintTest writes the stroke list to an ObjectOutputStream. Those serialize the Stroke and TextStroke objects and the lists themselves, not Draw's field names, so the rename probably doesn't affect the format. I'll still check how onSaveInstanceState stores these lists. If it uses string keys derived from the old names, I'd rather leave those keys alone than break restored state.

Inside Draw, the renames touch the field declarations and their doc comments, clearPaintAndText, and the delete dialog branches. That includes the emptiness check that decides whether to show the logo and hide the stroke controls: it tests textPaths, undoneTextPaths, drawnTextPaths and undonePaths for being empty. The undo and redo button handlers that move entries between the list tails also need the new names. I'll keep the existing logic intact, including the edge case where "current" on an empty drawnPaths does nothing.

For tests, the existing assertions already pin down the behaviour, and they only need the new field names. "Current" keeps the first of two strokes, and the undo button turns RED. "All" empties drawnPaths and undonePaths but leaves textPaths and the background alone. "Background" leaves two drawn strokes. For text on path, "current" leaves one stroke in drawnTextPaths and one in undoneTextPaths. "All" empties both text lists, keeps one drawn stroke and hides the undo text button. "Everything" clears drawn paths, text and background. If these pass unchanged apart from the names, the rename hasn't altered behaviour.